In the font-label loop of ShapeRibbonController, two local variables hold the results of pSettings.getCharset and pSettings.getIndent, but they are named columns and issueNumber. The names mislead readers. They should match the values they hold so the padding logic is easy to follow and maintain.

Each font label is built by first padding it to DlgUtility.getLabelWidth(). Then the code reads the charset and indent for da from pSettings. If neither is negative, it appends one space per indent unit before looking up the script name through CharCodes.getScriptName. The locals are called columns and issueNumber, which have nothing to do with charset or indentation. The loop that pads by indent therefore reads as if it counted issue numbers. That is a trap for anyone changing this code.

I'm renaming them to charset and indent, after their getters, rather than inventing new terms. I also rename them inside the negativity check and the loop bound. The logic stays exactly the same: the same calls, the same check that both are at least zero, and the same number of spaces. Nothing outside this block refers to these locals. Behaviour is unchanged, so any existing label-format test should still pass as it is.